The watermark camera code reaches the current user through the session object in several inconsistent ways. Some callers go through an `instance` hop, some call a getter, and some read a property. The object has no single user-id accessor to serve all of them. Every caller, including the per-user camera preferences, uploads, sync service and share screen, should read the user id from the session object the same way. The id should be the member's id, or an empty string when there is no member. Stored per-user preference keys must keep their current form so existing values stay readable.

CameraKVData keeps several per-user settings in shared preferences: auto-sync, the guide flag, the first-camera dialog flag, the cloud banner state and the crop id. Each key is the current user id with a suffix stuck on, or the bare user id in the case of guideShow. It also has a one-time migration out of MMKV. That migration reads keys made of the class name, the user id and the suffix joined with no separator, and only afterwards sets isMoveKvDataToSp. Every one of these paths gets the id through WaterMarkSession.instance.userId. Elsewhere the same value comes from WaterMarkSession.instance.getUserId(), WaterMarkSession.getUserId() and WaterMarkSession.instance.userId again. WaterMarkSession is declared as a Kotlin object, so the `instance` hop is at best redundant.

The cause is that the session has no single user-id member that all callers can agree on. I want to add a `userId` property on the object itself that returns getMemberEntity()?.member_id, falling back to "". That matches how getWmcToken already reads from the member entity. Then I will point every caller at it. I prefer a property to keeping getUserId() because the CameraKVData and WtOssUploadManager call sites already read it as a property, and one form removes the mix. I also need a logout entry point on the object, logoutSession, which just clears the session so the next lookup refetches the member.

The risk is the storage keys. If the new property returns anything other than what the old accessors returned, every per-user key shifts and users lose their auto-sync choice, banner state and crop id. The MMKV migration would also read the wrong keys. So I need to confirm that the old getter also resolved to member_id, and that the empty fallback is unchanged. The key-building expressions themselves keep their shape, with the id followed by the suffix, and in the migration the class name before it.

The empty-id case needs care. The autoSync getter returns true without touching storage when the id is empty. Its setter still writes under a key that is only the suffix. guideShow with no user reads and writes under the empty-string key. I am not changing any of that. The only thing that changes is where the id comes from. SyncPhotoView likewise shows its hint only when sync is off and the id is non-empty, and that condition keeps the same meaning.

Other callers move to the object directly as well. UploadManager and WtOssUploadManager build object keys from the id. ShareMarkActivity passes it into FileUploadParam. The preview activity and fragment view model call setProjectList, isLoggedIn and startLogin. WatermarkImageHelper checks isAuthWaterMarkHidden. SyncPhotoService reads isCropIdEmpty and cropId, and switches to getDaltatoId() when it builds a fallback UploadTask. I still need to search the rest of the project for remaining `instance.` or getUserId() uses on the session, since they likely exist beyond these files.

A test should pin down a few things. userId must return member_id when a member entity exists and "" when it does not. The autoSync getter must return true with an empty id. With a non-empty id, each CameraKVData getter and setter must round-trip under exactly the user id followed by the suffix. Finally, the migration must read MMKV values from the class-name-plus-id-plus-suffix keys and set the migrated flag only after all five values are written.